MainActivity stores the shared CommonAppTool in a field called `cat`, and the tab-selection code reads a preference into a local called `goto_message`. Both names are hard to read. `cat` says nothing about what the field holds, and `goto_message` uses snake_case where the rest of the Kotlin code uses camelCase. Anyone tracing how the starting tab or the web URL check works has to stop and decode them. Please give both descriptive, idiomatic names, with no change to behaviour. The comments that refer to the field should stay accurate.

MainActivity keeps a lateinit `cat` of type CommonAppTool. initView assigns it from BasicDataManager.getCommonAppTool(appContext). It is read in three places. One is in onCreate, where an empty webUrl triggers TalkUApplication.application.requestAppEnvAndTool. The other two are where the starting tab is chosen: intent.getIntExtra("tabId", ...) falls back to homeConfig.focusType - 1 when the string extra is null or empty. In the same initView block, a local `goto_message` holds the "key_go_to_message" preference. When it is true, the preference is cleared and the activity heads for the notification tab. Nothing here is broken. The names simply don't say what they hold, and `goto_message` breaks Kotlin naming style.

I'm renaming `cat` to `commonAppTool`, which matches its type and the getter that supplies it, and `goto_message` to `goToMessage`. I'm not changing the field's lateinit nature and not moving the assignment. The onCreate comment already warns that the field is read right after super.onCreate and so depends on initView having run first. That ordering stays exactly as it is. This is a pure rename, and fixing ordering or parse fragility in the same pass would blur the review. The parseInt failure on a non-numeric tabId and the out-of-range index are noted in the comments and are also left alone.

The onCreate comment names the field, so I'm rewording it to say `commonAppTool` and rewrapping it. Its meaning doesn't change. Every read of the field is inside this class: initView, onCreate, and the tab-resolution code further down that repeats the focusType fallback. All of them need updating. The field is private, so no other file can reference it directly. I'll still grep for `cat.` in this file to make sure I don't miss a read, since an unrenamed one would fail to compile. `goToMessage` is local to its block, so its scope is tiny.

Because behaviour should not change, a test needs to pin down only the existing outcomes. With the "key_go_to_message" preference true, the activity opens the notification tab and the preference ends up false. With no tabId extra, the index equals homeConfig.focusType - 1. An empty webUrl still triggers the environment request. A clean compile plus those checks confirms the rename.